The Flamingo scan command handler writes its client-facing scan status codes and the scan event class as bare numbers. It returns 1 through 6, 0, -1 and -2 for the scan states, and it tests event classes against 1070. Another handler sets status 1 with only a "waiting" comment to explain it. Nobody reading this code can tell what these numbers mean, and nothing guarantees they match the values that clients and other handlers expect. The handlers should use the shared, named server definitions for these values, so the meaning is clear and stays consistent across the code.

Right now the handler translates Flamingo server status codes into scan status values in getScanStatus. -20 becomes 1, -21 becomes 2, -22 becomes 3, -23 becomes 4, 0 stays 0, -27 becomes 5, -28 becomes 6, and anything else becomes -1. doCommand returns a CBScanInfo with status -2 when no status came back. canHandleEvent accepts an event only when its class is 1070. makeScanInfo starts iStatus at -1. None of these numbers say what they stand for. The other handler has the same problem: it sets iStatus to 1 with a "waiting" comment.

The outgoing values are part of the contract with the client side, so they belong in one shared place, not repeated as literals in each handler. CBServerDefs is the natural home. I will import it and use named members: EVENT_SCANSTATUS_WAITING, IN_PROCESS, ACAL_PROCESSING, SAVING_ACAL_DATA, OK, CANCELLING, CANCELLED, ERROR and UNKNOWN, plus EVENT_CLASS_SCAN. The names have to follow the existing mapping exactly, so WAITING is 1 and CANCELLED is 6. I still need to confirm that each constant in CBServerDefs holds the value it replaces, because any mismatch would quietly change what clients receive. Whether CBServerDefs already has these members or needs them added also needs a look.

I am leaving the incoming Flamingo codes (-20, -21 and so on) as literals on purpose. They are a different vocabulary, the Flamingo API's, not the server's event definitions. Mixing the two under one set of names would blur the translation that getScanStatus exists to perform. The default branch and the initial iStatus in makeScanInfo both become ERROR, and the null-status path becomes UNKNOWN. These keep -1 and -2 apart as two different outcomes.

The sibling handler that sets the waiting status gets the same treatment, so both files use the same name for status 1. Other handlers probably have similar literals, and a search for 1070 and the scan status numbers is worth doing. Behaviour should not change at all. A test should check that each Flamingo code maps to the same integer as before, that an unknown code yields the error value, that a null status yields the unknown value, and that canHandleEvent accepts class 1070 and rejects other classes.